Layout code across the UI passes bare numbers like -1 and -2 to setDesiredSize to mean "fill parent" and "wrap content". Readers have to remember what the numbers mean, and a mistyped number goes unnoticed. Sizing calls should state their intent by name, throughout the codebase.

In EmptyLoadingView, the text actor is sized with setDesiredSize(-1, -2). That means full width and height wrapped to the text. The same magic numbers show up in many other views and adapters, such as AdLoadingView, the notification popups, the tabs and MigrationScreen. I want every caller to use Actor.MATCH_PARENT and Actor.WRAP_CONTENT so the intent reads directly. Those constants must map to exactly -1 and -2, otherwise layouts shift. Here that means importing Actor and swapping the literals. Behaviour must not change.

Real dimensions such as ICON_SIZE, a computed height or 0 stay as numeric values. The clamp in PopupTab that compares against -2 is a condition, not a sizing intent, so I leave it alone. Files that already import Actor need no new import. A test only needs to confirm that the constants equal the old values and that layout output is unchanged.